The JSON fetch in OkBaseHttpImpl runs its own OkHttp callback. It builds its own failure text and closes the response by hand, apart from the request path the other API calls share. As a result, success and error handling can drift between readJson and the rest of the manager. I want readJson to go through the same request path as the other calls, while callers keep seeing the same results: the body on success and "HTTP <code>" on a non-2xx reply. The request-manager tests also repeat the same anonymous MockWebServer dispatcher code in several places and should be easier to read.

Today readJson enqueues a call on the client directly. On a failed call it passes e.toString() to the listener. On a response it uses try-with-resources to either hand over the body string or report "HTTP " plus the code. The other requests already go through send with a SimpleHttpCallback that has success(body) and error(code, message). I will route readJson through send as well, so the response is closed and read in one place. In error, a NETWORK_ERROR code passes the message through unchanged, and any other code becomes "HTTP " plus the code. The non-2xx text stays exactly as before. The unreachable-host text now comes from whatever send produces for a network error. That is probably close to the exception text, but it is worth checking against the old e.toString().

The request-manager test is where I pin this down. requestJsonGivesTheBodyOrAFailure keeps asserting "json answer /config.json" for a good reply and "failure HTTP 404" once the server answers 404. Those assertions must not change, because they show the move to send kept the visible behaviour. non2xxAndUnreachableServerReachOnlyError keeps asserting "error 500 broken" for hotSearch.

The test class currently builds three anonymous Dispatcher subclasses that differ only in the response they return. I will add a small private static helper that takes a Function from RecordedRequest to MockResponse and wraps it in a Dispatcher. Each setup then becomes a single lambda. In start(), agentServer reuses server.getDispatcher() instead of a shared local, so both servers still echo the path. Any other tests or helpers that rely on the echo format should still hold, but they need a quick look.